The chat screen's code is hard to read because its names are misspelled, misleading or meaningless. The recording timer is called "recode", the thread starter is spelled "Vioce", and the two voice-playing animations are called "left" and "right" even though they track outgoing and incoming messages. Many locals and callback parameters carry names like underscore-prefixed temporaries or arg0…arg3. One local list even reuses the name of the activity's list view. I want names that say what each value is, with no change to how the screen behaves.

The activity already works. Every confusion here comes from naming, so this is a rename-only job, and the rule is that no behaviour moves. The static float `recodeTime` accumulates 0.2 per 200 ms tick inside `VoiceImgThread`, gates the random amplitude fallback once it passes 0.6, is rounded up with `Math.ceil` into `model.Seconds`, and is reset in onDestroy. It is plainly a record time, so it becomes `recordTime` at all six sites. The private `StartVioceImgThread` is misspelled and capitalised unlike Java methods, so it becomes `startVoiceImgThread`. Its only caller is in the touch-down branch that starts `AudioRecoderManager`. I will leave the `audiaRecoder` field and the `AudioRecoderManager` class alone for now, because the class rename reaches beyond this file.

The animation fields are the most misleading names. `leftAnimationDrawable` is assigned when `cell.chat.FromID == loginedUserID`, from `chat_xml_chat_voice_to_playing`, and stopped before resetting to `chat_to_voice_playing`. `rightAnimationDrawable` covers the other branch with the "from" drawables. Left and right describe bubble placement, but the code reasons in terms of to and from. So I rename them to `toAnimationDrawable` and `fromAnimationDrawable`. That way the field, the branch and the drawable resource all say the same thing. The start, stop and playStoped-style blocks all need the same substitution, and I have to keep the null and `isRunning()` checks exactly as they are.

The locals follow the same idea. `_ID` in setFaceVisible holds the drawable resource id from the emoji button's tag, so it becomes `drawableID`. `_vPath` holds the pieces of the split voice path, so it becomes `pathParts`. The `_localID` variables in the three onWSOK branches each hold the locally assigned chat ID parsed from `result.msg` or from `array[0]`, so each becomes `localID`. These are separate block-scoped declarations, so giving them the same name causes no clash. `_audioUtil` becomes `audioPlayer` in both click branches, and `_cell` becomes `cell` in the face click listener.

One rename fixes real shadowing. In initEmojiViewPage, the local `ArrayList<View> listView` hides the activity's `listView` field, which is used elsewhere as `this.listView.getRefreshableView()`. Renaming the local to `pages` removes that trap. I chose a descriptive name instead of writing `this.` everywhere, because the list really is the set of pager pages. The callback parameters get their conventional names. `onPageSelected` takes `position`. `onItemClick` takes `parent`, `view`, `position` and `id`, and the delete-key check and the index computation then read against `position`.

The edge case I must check is capture inside the anonymous listeners. If getGridView's own parameter, or any field or local visible there, is named `position`, `view`, `id` or `parent`, the new parameter names would silently hide it. The body currently uses `currentEmojiPage`, `editText` and `EmojiEditText` constants, none of which collide, but I will still look at the enclosing method signature before committing. Everything I rename is private or local, so I expect no callers outside this class, though a project-wide search for `StartVioceImgThread` and the old field names costs little.

The compiler is the main test for this change, because a missed reference fails to build. Beyond that, existing behaviour should stay fixed, and a check should pin down a few points. A recording of about 2.2 s still yields `Seconds` of 3. A Chat_Insert reply still swaps the local ID for the server's. An outgoing voice still animates with the "to" drawable and resets correctly when stopped, and an incoming one does the same with the "from" drawable. Tapping the delete cell at `EmojiCountForOnePage` still deletes, and other cells still insert the face at `currentEmojiPage * EmojiCountForOnePage + position`.